The school-selection screen calls its libraries (RxBinding click streams, RxJava scheduling, LinearLayoutManager, the divider decoration and the load-more recycler view) through short, unclear names such as a, b, c and a_2. These do not match the libraries' documented API. That makes the screen hard to read and review, and it ties the build to those odd names instead of the published library surface. The calls should use the libraries' real public names. Every behaviour must stay exactly the same: throttled clicks, background loading with results on the main thread, loading dialogs, and list refresh.

Today initEvent wires five views through a chain that reads as a(view).b(500, MILLISECONDS).b(lambda). The views are the empty-state confirm button, the root view (which hides the keyboard), and the province, city and area rows (which open the picker with "province", "city" or "area"). From the 500 ms argument and the lambdas, this is a click stream with a first-event throttle and then a subscription. The toolbar back button and the "找不到学校" text use the same stream without the throttle. Elsewhere, the three data loads (loadProvinces, loadSchools, loadTeacherRegion) each run a chain of b(...), a(...), c(...) and then one or two a(...) calls. initView sets orientation and adds a divider item decoration with (this, 1), and handlerData calls lvSchool.d() and lvSchool.b().

The problem is readability and API fidelity, not logic. Each cryptic call has to be mapped to the public method it stands for, using the argument shapes. In the load chains, the first call takes the io scheduler, so it is subscribeOn. The second takes the Android main-thread scheduler, so it is observeOn. The third takes io again and is the unsubscribeOn step. The trailing a(...) calls need care because they are overloads: a zero-argument lambda that shows a loading dialog is doOnSubscribe, and a lambda that receives data, plus an error callback where present, is subscribe. loadSchools has no doOnSubscribe step, only the subscribe, and I keep it that way. I keep the order subscribeOn, observeOn, unsubscribeOn, then side effect, then subscribe, so that threading is unchanged. In particular, observeOn must stay ahead of subscribe so dismissAlert and the popup creation still run on the main thread.

In handlerData, the isSave branch drops the load-more listener, and then the more-progress indicator is always hidden before mAdapter.refresh() and setRefreshing(false). So d() maps to removeMoreListener and b() to hideMoreProgress. I still need to confirm those names against the recycler view class that lvSchool actually is. I also need to confirm that DividerItemDecoration in the ultimaterecyclerview ui package takes (Context, int) as the call expects.

I write the replacements fully qualified inline: RxView.clicks, Schedulers.io(), AndroidSchedulers.mainThread(). The alternative is to add imports and use short names, which would read better. But the existing code already uses fully qualified names at each call site, and keeping that form means each line changes in isolation. I avoid touching the import block, so there is no risk of clashing with another DividerItemDecoration class in the project. A cleanup of the imports can come later.

The same renaming probably applies across the project. Other activities touch the same libraries, including the zhy CommonAdapter and its holder methods, ButterKnife.bind, and RxView in the ranking and share screens. Those should be converted in the same pass so the code base settles on one vocabulary. I need to check that nothing else in this screen still uses the unclear names, such as the search box handling after the "查询框" comment.

Since behaviour must not move, a test should pin down several things. A double tap within 500 ms on the province row opens the picker once. A tap on the back button finishes without any throttle. Loading provinces shows "正在请求数据..." on subscribe and delivers the list on the main thread. Joining a school shows "加入学校中...". For handlerData, a save result removes the more listener, and both paths hide the more progress and stop refreshing.